The photo editor's background tasks, both the adjust task and the rotate/flip task, are declared as raw AsyncTask. Their inputs and results are therefore passed as Object and cast by hand. Callers wrap a single int in an explicit Integer array. The sharpness code also has variable names that mislead: the scratch blur buffer is called a "prepare" allocation, and a blur radius is called "sigma". I want this code cleaned up so the compiler checks the task parameter and result types and the names say what things are. Behaviour must stay exactly the same.

Today AdjustTask and TransformTask both extend the raw AsyncTask. So doInBackground takes Object[] and has to cast it to Integer[] before reading element 0. onPostExecute takes Object and casts it to Bitmap. On the calling side, onProgressChanged and onClick each build a new Integer[]{...} just to pass one value. This compiles only with raw-type warnings. A mistake such as passing the wrong element type would only show up as a ClassCastException at run time. The cause is simply that the type parameters were never declared.

The fix is to parameterise both classes as AsyncTask<Integer, Void, Bitmap>. The first argument is the progress or view id, there is no progress reporting, and a Bitmap comes back. After that, doInBackground can take Integer... directly and onPostExecute can take Bitmap. The casts disappear, and the call sites can pass seekBar.getProgress() or v.getId() through varargs autoboxing. I prefer this over keeping the raw type and adding @SuppressWarnings, because that only hides the problem. The Javadoc @param names in TransformTask need to follow the renamed parameters, ids and bitmap. The super.onPostExecute call there keeps working with the typed argument. In OrientationFragment the local `id` in onClick is no longer needed.

In applySharpness, prepareAllocation is really the buffer the blur script writes into, so I'll rename it blurAllocation. The value passed to setRadius is a radius, not a sigma, so that becomes radius. In the positive branch the temporary float can go and I can pass 8 directly. It widens to the same 8.0f, so the blur is unchanged. In the negative branch, -sharpness is numerically the same as 0 - sharpness, and the guard radius > 0 && radius <= 25 keeps its exact bounds. I am deliberately not restructuring the try block. Where destroy() sits relative to an exception, and the empty catch of RSIllegalArgumentException, both stay as they are, because this is a rename and typing pass only.

The edge cases are the boxing and the bounds. A slider value of 0 still takes the sharpen path with strength 0. The most negative slider value still falls inside the 25 limit. A null result from doInBackground still reaches showAdjusted in the same way. Both tasks still read only element 0.

For tests, I'd check that setting the adjust slider to a positive value, to zero and to a negative value gives the same bitmaps as before. I'd also check that each rotate and flip button still gives the same transform, and that repeated rotations still accumulate through currentBitmap. A build with raw-type lint enabled should no longer warn on these two classes.